The game-state fields in the main canvas class have names that do not say what they hold. The round's score is called "coins". A counter of completed chains is called "bonus". The current special-effect id is "frameDelay", and the per-type catch counts are "bonusValues". Other fields are misnamed in the same way. This makes the play-rule tests hard to read: a check that "frameDelay == 6" says nothing about what is being checked. It also makes the game logic easy to misread when changing it. I want these fields named for their actual meaning, with the game's behaviour and all test expectations left exactly as they are.

The play-rule tests drive the game through static fields on TextCanvas, and today those fields carry names that mislead. The first-catch test checks that butterflyCount and coins are both 0 after the key 53 press settles. From how the other tests use them, those fields really hold the number of insects caught and the round's score. The penalty test waits for frameDelay to reach 6, asserts coins is -100, and then waits for frameDelay to be 8 with bonusTimer at 0. That reads like animation timing, but it is an effect id with its own timer. The chain test sets bugsEaten to 1 as the chain length and waits for bonus to become 1, meaning a completed chain. It then forces lastChain to 298 to check that the chain expires, so lastChain is really a chain timer. The objective test fills bonusValues by insect type.

The cause is just naming. The fields were named for a guess at their role that does not match how the game uses them. I prefer to rename the fields themselves rather than add comments. The tests, Fly, and the canvas all read and write these statics directly, so only a name change makes every use site explain itself. A comment beside the declaration would not help at a line like the one in Fly that checks chainLevel, which is really the day index. Accessor methods would add an extra layer without fixing the bare field reads.

The renaming has to be total and purely mechanical. The fields stay public static with the same types, byte or int or int[], because tests assign them directly. Examples are setting caughtByType to a new int[11] and setting the chain timer to 298. Every reader must move in the same step: Fly's hint logic, the sibling PlayTest, the game harness, and the canvas's own code. Otherwise nothing compiles. I also want to catch names in that cluster that mislead the same way. Examples are debugMode, which really gates hints, and animating, which marks a hint on screen. Renaming those in the same pass keeps the vocabulary consistent.

The risky edge is a search-and-replace that hits the wrong thing. Two different fields could be merged under one new name. A similarly named field could be left untouched, such as bonusTimer2 beside bonusTimer. Or a test's local variable could get caught in the sweep; the local coins in PlayTest can keep its name. Test method names also stay as they are.

The tests should pin behaviour as unchanged, with every expected value kept. The round score is 0 after the first press and -100 at effect 6, and effect 8 has to be reached with the timer at zero. The chain rule gives 3 + 10 points, adds time, and clears the chain once its timer runs out. The objective test's three goals, chosen by submenuIndex, must all fail with 10 and 4 catches, 2 chains and a score of 499. They must all pass once type 5 has a catch, chains reach 3 and the score reaches 500, against the same scoreTable.